The app's SharedPreferences wrapper in `util` is called `FragmentNotifier`. That name says nothing about what the object does, so readers of the first-run check in SplashActivity and the other callers can't tell they are reading and writing preferences. Give it a name that says it is the preferences helper, and keep its behaviour unchanged.

SplashActivity decides whether this is the first start by calling `FragmentNotifier.getBoolean` with a hidden key and a default of false. When that returns false, it calls `FragmentNotifier.put` with the same key and true. The object's own doc comment describes it as the app's SharedPreferences wrapper, so the name is the problem. It suggests fragment messaging, and anyone scanning the splash flow or the record view model misreads it. I'll rename the object itself to `SpUtils` and keep its methods as they are (`prefs`, `getBoolean`, `getInt`, `getString`, `put`, `record`, `checkTodayChecked`). No call changes arguments and no stored key moves, so existing saved values still read back the same way.

Every importer has to follow, or the build breaks: MyApplication's local-rows flag, RecordViewModel, MoneyDialogHelper, the increment jobs, HomeFragment, and PreferenceStore.ensureInit. I'll search the project for any remaining `FragmentNotifier` reference. A simple check is that a first launch still stores the flag and a second launch skips that branch.